Scanning for card readers is unreliable when Bluetooth is off. The scan method asks the adapter to turn on but then begins discovery right away, before the radio is ready, so no devices are found and the user has to start the scan again. Scanning should instead begin automatically, with the requested duration, once Bluetooth has actually come on. Two smaller problems should be fixed at the same time: the firmware file stream is never closed after an upload, and the unplug notification should go through the same callback accessor the rest of the class uses.

Today `startScan(int i)` checks `adapter.isEnabled()`, calls `adapter.enable()` if it is false, and then goes straight on to `MposController.disconnect()` and the search. `enable()` is asynchronous, so discovery runs against an adapter that is still turning on and probably returns nothing. Polling or sleeping until `isEnabled()` turns true would block the caller. The class already has a broadcast receiver registered on the application context for `ACTION_FOUND` and `ACL_DISCONNECTED`. I can add `BluetoothAdapter.ACTION_STATE_CHANGED` to that filter, save the requested seconds and a pending flag, return early from `startScan`, and restart the scan when `EXTRA_STATE` reports `STATE_ON`. The flag is cleared before `startScan` is called again. Because the adapter is on by then, the second call falls through to the normal path and cannot loop.

There are edge cases. Other state transitions such as TURNING_ON, or OFF if enabling fails, leave the request pending, so a later successful turn-on will still run it. That is probably acceptable. A second `startScan` call made while one is pending simply overwrites the stored seconds. The receiver has to be registered before `startScan` is called, which is worth confirming at the call sites. The new branch sits inside the existing try/catch, so a failure in the restarted scan is handled like other receiver errors.

In the upload path, the `InputStream` wrapped by `StreamWrapper` is never closed. I will put `uploadFile` in a try/finally that closes `in`. The close call catches and logs its own `IOException`, so the return value stays as it is. In `onPlugout`, I will switch `callback.onDisconnected()` to `getCallback()` so it matches the accessor, which may handle an unset callback. A test should check that with Bluetooth off, `startScan` does not search immediately, and that a STATE_ON broadcast then triggers exactly one scan with the original duration.